When a user picks a plugin and moves to agent selection, the agent list ignores the chosen plugin. After the applicable agents are gathered, the list is replaced by a generic query that returns every agent, so users can pick agents the plugin does not apply to. Separately, an agent with a blank username or password raises the validation popup, but the flow still continues as if the selection were valid. The list should show only the agents that fit the selected plugin, each with its preferred host credentials. Any blank credential should block the step, just as a down agent or a null username does.

Right now the deploy-side loader, probably getDeployAgentData going by the helper's doc comment, walks the destinations for the selected plugin. For each one it builds an AgentInfo with host and status, each costing one getAgentStatusData call, and adds it to m_agentInfo. Then it throws all of that away by assigning m_agentInfo = getAgentData(). That static helper queries again through a throwaway model with PluginGUID 0, so the result has nothing to do with the selected plugin. I suspect the reassignment stayed because getAgentData was the only place credentials got filled in. Without it the rows would have no username or password, and handleContinue would reject them all.

The fix is to drop the reassignment and give each plugin-specific row what it was missing. I'll add a private helper that asks m_pmgr.getPreferredCredentials for a single target, passing the session and a one-element HashSet holding the target name. It reads the AGENT_USR_CRED and AGENT_PWD_CRED entries into a Credential, and the row gets that through setCredential. I also set the deployed version from the row's target version, since the rows from getAgentData probably carried that value and the page likely relies on it. I could batch all targets into one getPreferredCredentials call. A per-target helper keeps the loop simple, though, and if the lookup fails for one agent, only that row ends up with an empty credential; the others are unaffected. The loop already pays one status call per row, so one more per row fits the existing cost pattern.

Edge cases in the helper: a null map, a missing target key, or a missing username or password key each leave that field unset on a fresh Credential. Any exception is logged and the Credential built so far is returned, so building the list never fails because of credentials. A row with no username then hits handleContinue's existing null-username check, which already yields INVALID_AGENT.

That leads to the second bug. In handleContinue, the username and password branches each set validSelection to false and add the showValidateAgentPopup script, but neither assigns retValue. The method then returns whatever outcome it was heading toward, PROCESSING or REVIEW, while the popup complains. I'll set retValue to INVALID_AGENT in both branches, matching the documented contract. I'll also update the INVALID_AGENT and handleContinue comments to mention blank usernames and passwords, and correct getAgentData's doc so it no longer says the deploy loader ends up with its list. Other callers of getAgentData, such as getAllAgentsInfo, keep using it and still need a quick look to confirm nothing depended on the deploy path sharing it.

A test should cover four things. First, for a plugin that applies to only some agents, m_agentInfo contains exactly those agents, with host, status and credentials taken from the preferred-credential map. Second, when getPreferredCredentials returns null or lacks the target, that row gets an empty credential and no exception is thrown. Third, handleContinue returns INVALID_AGENT for a blank username and for a blank password, not REVIEW or a plugin-type outcome. Fourth, the documented example still gives REVIEW: Deploy with one agent of status 1, username "admin", password "x", and an MP plugin.